At startup the IDE can deadlock. A build triggered during DesignerIDEPlugin's activation at start level 5 runs builders before the activators they depend on, and that build waits for the bundle's start while the start waits for the build's workspace lock. Startup should finish, with the first build running only after the later plugins have started.

The fix has two halves. DesignerIDEPlugin.start, the first activator at start level 5, is about to call Job.getJobManager().suspend() so that no job, and so no build, runs during level 5. A matching resume() has to happen somewhere, and it should be in DesignerJavaPlugin.start at level 6. There it fits after updateIfAlreadyLoaded(context) has set the classpath containers and the launch configuration listener is registered, so the first build already sees those containers. Putting resume at the end of DesignerIDEPlugin.start would be too early, because the level-5 activators that the builders call might still not have run.

suspend and resume do not nest in the job manager, so this pairing only holds if DesignerJavaPlugin actually starts. If it fails or never reaches level 6, jobs stay suspended. That needs a look. A test should check that startup with a pending workspace change finishes without a deadlock and that the build runs after level 6.